The polygon-morph matching code in this class builds and reads its feature lists through helpers and types whose names say nothing about what they do: a "guide page list" type, builder calls on an analytics logger, and a separate join helper for the type-7 string. Anyone reading the corner-matching logic has to chase these names to learn they are just lists. I want the class written against the standard Kotlin collection and Android text APIs, with the feature type named for what it holds. Behaviour, including corner order, pairing and the type-7 output, must stay exactly the same.

Right now the morph setup measures both polygons, takes each one's `features`, and keeps only entries whose `feature` is a `CornerFeature`, in their original order. The kept corners go into lists made by `AnalyticsLogger.newBuilder()` and finished with `AnalyticsLogger.build(...)`, and are typed as `GuidePageList` with a `count()` method. Each element is cast to `FeatureProgress`. The shorter corner list is matched into the longer one through `ValueUtils.matchFeatures`. Pairs of progress values are collected up to the shorter of the two lists and turned into an `ObjectPair[]` for `ProgressMapper`. Later, when the second polygon is cut and rotated, every feature's progress is shifted by `cuttingPointFraction` modulo 1 and rebuilt the same way. The logic is sound. The problem is the vocabulary: a logger class acting as a list builder and a list type named after guide pages make the code misleading to read.

My plan is to use a plain `List` everywhere, `kotlin.collections.CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` for building, `size()` in place of `count()`, and `ProgressableFeature` as the element cast, since each element carries a `progress` and a `feature`. For the type-7 branch of `toString`, `android.text.TextUtils.join(", ", this.entries)` does what the join helper did. The other option would be to keep the existing helpers and rename them. I don't want that, because the standard calls already say exactly what happens, and the related settings code is moving to `kotlin.collections.ArraysKt.asIterable` in the same way.

Things I must keep the same. The builder and `build` pair has to preserve insertion order, because the corner lists and the pairs depend on index alignment. The `i6 != secondCorners.size()` bound still stops pairing at the shorter list. `toArray(new ObjectPair[0])` works on any `List`, so `ProgressMapper` receives the same array. The shifted-features list is built from `prevPoints`, which was read from `prevCurve` before the cut. It is then passed into the new `MeasuredPolygon` with the original `measurer`, the new anchors and the new corners. That order must not change.

Other places need checking. `MeasuredPolygon.features` and the `MeasuredPolygon` constructor must accept a `List`, not the old list type. `ValueUtils.matchFeatures` must take `List` arguments. The class behind the `ProgressableFeature` name must expose `progress` as a `Float` and `feature`, and have the two-argument constructor in that order. `this.entries` must be something `TextUtils.join` accepts, either an `Iterable` or an `Object[]`, or the call will resolve to the wrong overload or fail to compile. `TextUtils.join` calls `toString()` on each element, so the output should match what the old join produced. I still need to compare that against the old helper to be sure.

One edge case worth noting: if either polygon has no corners, the pair list is empty. `ProgressMapper` then receives an empty array, exactly as before, so the behaviour does not depend on the list type. The type-7 join on an empty `entries` yields an empty string, and other types still fall through to `super.toString()`.

For tests, I would morph two polygons with different corner counts. The test should check that the corner pairs come out in order and are truncated to the shorter list. It should also check that every shifted feature progress equals the old one minus the cut fraction, wrapped into the range from 0 to 1. A separate test should pin down that type 7 prints entries separated by ", ". That one needs an Android or Robolectric runtime, because `TextUtils` is stubbed in plain JVM unit tests.